On the sign-up screen the registration button sometimes does not follow the name field. After the name state is swapped for a new one, typing a name no longer enables the button. It should always reflect the current name, code or callId, and city.

Today isEnabledRegistrationButton is a derivedStateOf wrapped in a bare remember. It is created once on first composition and kept for the life of the composable. The lambda reads name, which is probably delegated from the state object sName. If sName becomes a different state instance, for example because the view model hands out a new one, the remembered derived state keeps reading the old instance. The button then stops reacting to what the user types.

Dropping remember would rebuild derivedStateOf on every recomposition and lose its point. Keying remember on sName rebuilds the derived state only when the name state itself changes, so it always observes the live instance. The comment above it needs to say it is remembered per name state. I still need to check whether userCode, callId or cityId can also be replaced in the same way. A test should replace sName, enter a non-blank name with a full code of digitNumber length and a city chosen, and confirm the button enables.